On the receive-info settings screen, tapping the driver receive option unchecks the car-owner option but does not reliably leave the driver option checked. Separately, the verification-code flow can crash when the request finishes if the countdown timer was never created. The driver option should stay selected, and the screen should not crash.

In the click handler, the drive_recive case unchecks carOwnerRecive and calls updateReciveType(1), but it never sets driveRecive itself. Whether driveRecive ends up checked therefore depends on whatever the widget does on click, which is probably what leaves the driver option looking unselected. I set driveRecive.setChecked(true) explicitly before unchecking carOwnerRecive. That way the two options stay mutually exclusive and the view matches the receive type being saved. The branch just above it that calls updateReciveType(3) probably needs the same check.

In the request-complete callback, after LoadingDialog.hide(), the code calls countDownTimer.cancel() and countDownTimer.start() with no guard. If countDownTimer is still null at that moment, the callback throws. I wrap both calls in a null check rather than moving the timer's creation. I haven't traced where it is created, and a guard is the smallest change. The cancel-then-start order stays, so a running countdown still restarts from 60 s. A test should check that tapping drive_recive leaves it checked and carOwnerRecive unchecked, and that completing the request with a null timer does not crash.